Buying an SMS plan should not pop up a result dialog over the plans list. Today every purchase outcome, including the user simply backing out of the store, ends in a "success" or "fail" dialog, so a cancel looks like an error. Wanted: a finished purchase still reports its receipt to the server and a subscribe-success event to analytics. A cancelled or failed purchase does nothing at all, and the plans list shows no dialog either way.

Right now IapConnector's onPurchaseFinished builds a CommandEvent of type IAP_PURCHASE_RESULT for every outcome. It sets resultCode to RESULT_OK or RESULT_CANCELED and posts it on the EventBus. IapItemListFragment registers in onCreate, unregisters in onDestroy, and handles that event in onEventMainThread. It shows str_iap_purchase_success and calls sendRetrieveSmsSubscribe on OK, and shows str_iap_purchase_fail otherwise. Any non-OK result from the store therefore surfaces as a failure dialog. That is the complaint. The cleanest fix is to stop producing the event rather than teach the fragment to tell cancels apart. Nothing else needs to listen for it, and the store result is all the connector knows anyway.

So the connector keeps only the RESULT_OK branch: sendUserIapReceipt with an IapReceiptToEvent, then SUBSCRIBE_SUCCESSFUL tagged with the productId. The class comment changes to match. In the fragment I drop showResultDialog, the handler, and the register/unregister pair. Its only remaining EventBus use is posting the click AppEvent, which needs no registration. The Activity and AlertDialog imports go there. The CommandEvent import goes in both files. Whether IAP_PURCHASE_RESULT can leave CommandEvent.EventType, and whether the SMS quota is refreshed some other way once sendRetrieveSmsSubscribe no longer runs here, still need a look. A test should pin that a cancelled result posts nothing and sends no receipt. An OK result should send exactly one receipt and post SUBSCRIBE_SUCCESSFUL with tag equal to the productId.